When the recommended circles list is refreshed from the find screen after it has reached the end, the "no more" footer stays visible and loading more stays disabled. When loading a later page fails, the loading indicator never stops and the next attempt skips that page. Refreshing should restore normal paging, and a failed page should be retried.

Today onRefreshFindFragmentDataEvent only sets page back to 1 and calls initCommendCircleData. Whatever footer the adapter added when the list ran out, and the disabled load-more on smartRefresh, survive the reset. I'll make the handler clear the footers with removeAllFooterView and turn load-more back on before fetching. Because the handler now touches recommendCircleAdapter and smartRefresh, it must not run before initRvCommendCircle sets them up. So I'll register with EventBus after that call instead of before it. That also covers a sticky event delivered at registration time, if this event is ever posted as sticky. The onDestroyView unregistration stays as it is.

In the list observer, a result that fails the existing check currently does nothing. For page 1 that may be acceptable, but for later pages the counter was already advanced and smartRefresh is left in its loading state. I'll add a branch for page > 1 that decrements page and calls finishLoadMore(false), so the next pull asks for the same page again. Tests should cover: the refresh event after end-of-list clears the footer and re-enables load-more, and a failed page-2 load returns page to 1 and stops the spinner.